The futures order page's spread month picker and the login page both ask the shared dialog helper for dialogs it cannot build. The picker needs a list dialog in the app's own style. It has a caption over each of its two columns, the list itself, and three buttons. A button press must not close the dialog by itself. The login page needs a yes/no question, a one-button message, an alert with an icon, an exit confirmation and a summary of manually chosen hosts. Each should be handed back unshown so the page controls when it appears. Until then, these pages cannot offer these choices.

The dialog helper today gives callers a builder through createBuilder and a few AlertDialog-based dialogs. Each of those is assembled with AlertDialog.Builder, given its buttons, marked not cancelable and returned from create() without being shown. Nothing in it makes a list dialog with three buttons, and nothing matches the set of dialogs the login page wants. So those callers have nothing to use.

For the spread month picker I want it to look like the app's other action dialogs, so I build an ActionDialog, not a plain AlertDialog. ActionDialog takes button labels and matching action codes. I give the three buttons the codes "0", "1" and "2". In the single OnActionListener I parse the code back into an index and call the caller's listener for that index, passing the dialog and the index as `which`. A null listener is skipped, so a caller can leave a button inert. The method documentation states that dismissing is the listener's job, so picking a month can keep the dialog open. I still need to confirm that ActionDialog's own action path does not dismiss before calling the listener.

ActionDialog has no place for custom content between the title and the buttons, so it needs a method that inserts a view there. Inserting at index min(1, child count) puts the view after the title when one exists and at the top otherwise. The view is laid out match-parent wide. The futures page also wants setCanceledOnTouchOutside under its own name, and that is a one-line addition on ActionDialog. The body I hand in is a vertical LinearLayout. It holds a caption row of two equally weighted TextViews, the right one gravity END so it sits over the right column, and then the caller's list. The list is added only when it is not null, so a picker still opening with no list yet does not crash.

The login page's dialogs stay with AlertDialog.Builder, as the existing dialogs in this class do, and each returns the created dialog for the caller to show. The yes/no dialog is fixed as not cancelable. The one-button message takes its cancelable flag from the caller. The OK button text comes from android.R.string.ok, so I do not add new strings. The exit dialog needs an "icon optional" signal. Since the parameter is an int, I treat -999 as "no icon" and call setIcon only for any other value. Its cancel button gets a null listener, so it just closes. The debug summary is a message with an OK that carries the caller's listener forward.

Callers that compile against these names also depend on pieces elsewhere. The ActionDialog additions are one. The futures page's product popup and its base-class hooks are others. Those probably all need to land together for the pages to compile. I should also place the new method's documentation so the existing createBuilder documentation stays attached to createBuilder.

A test should pin down the following. Pressing the button with code i calls listener i with `which` equal to i. A null listener is ignored without error. The dialog stays showing after a press unless the listener dismisses it. The body sits between the title and the buttons, with the captions above the list, and a null list still yields a dialog. For the login dialogs, it should check that the exit dialog has an icon only when the value is not -999. The yes/no dialog should refuse back, and the one-button and exit dialogs should follow the cancelable flag passed in. None of these dialogs should be showing when returned.